The 48-hour income screen still depends on the old `actions` package, using its premium-income controller and 48-hour income callback. The sibling premium screens (ten-hours income, holiday protection) have already moved to the shared controller and callback types in `app.premium4`. This screen should move to that package too, so all premium income screens rest on the same controller and callback classes.

Today `FortyEightHoursIncomeView` is typed as an `AbstractView` over `FortyEightHoursIncomeEntity` and `PremiumIncomeController`. On click it creates the `PreniumIncomeAsyncService` with a `FortyEightHoursIncomeCallback` built from `controller.listener`, and then calls `receiveForthyEightHoursIncome()`. Both types come from `actions`. The ten-hours view now uses `EmptyPremiumActionB` from `app.premium4`, so the simplest consistent step is to give this view the same controller type. I'd rather not introduce a dedicated 48-hour controller. The callback moves to the `app.premium4` counterpart, `FortyEightHoursIncomeCallback2`. I still need to check that it takes the same listener type.

The view still reads `controller.listener`, so I need to confirm that `EmptyPremiumActionB` exposes a field with that name and a compatible type. The holiday fragment's switch from `controllerListener` to `listener` on `EmptyPremiumActionW` suggests these controllers use `listener`, but that is only probable. Whatever code creates this view and injects its controller must now provide an `EmptyPremiumActionB`. Leftover references to the `actions` classes need a look.

A test should check two things. First, clicking collect sends `receiveForthyEightHoursIncome` through the new callback. Second, the result reaches the controller listener, and the screen does not change on its own.